The irrigation sync worker fails any job that has no irrigatedAt, so a queued delete cannot go through. It also expects a full date-time where the irrigation date is plain, like 2024-01-31. Irrigation create, update and delete should all sync.

Right now IrrigationWorker calls LocalDateTime.parse(irrigatedAt) before it branches on the action. A missing irrigatedAt means parsing a null string, and that throws before any request is made. A DELETE job carries no date, so it can never reach the API. The value is also parsed as a date-time, while the date arrives as a plain date such as 2024-01-31.

I will switch to LocalDate and make parsedDateTime a lazy val. The date then gets parsed only in the CREATE and UPDATE branches that read it, and DELETE never touches it. Moving the parse into each branch would also work, but lazy keeps one definition. A CREATE or UPDATE without a date still throws, and I accept that for now. I also need to point the import at app.api.ApiService, in line with the sibling workers. Whatever calls these endpoints probably expects a LocalDate now, so that still needs a look. A test through the app's worker factory should show that a DELETE with no irrigatedAt succeeds and a CREATE with a plain date syncs.